The news section shows the "NEWSY" tab twice, because the news tab list contains NEWS two times. Each tab should appear once, in the order films and series, news, music, radio. The JSON feeds for these tabs also need to point at the media host instead of the old radio-station host, so the tabs load their content from the right place.

Right now the `newsTabs` getter returns FILMS_SERIALS, NEWS, MUSIC, NEWS, RADIO. NEWS is in there twice, so any tab row built from this array probably renders a duplicate "NEWSY" tab. A pager indexed by position would also show the news feed twice and push radio to a fifth page. I'm removing the second NEWS rather than the first, which keeps the visible order at films, news, music, radio. I'm not switching to a set or adding de-duplication in callers: the list is a fixed literal and the mistake belongs here. `chartTabs` is already correct.

The four feed entries still point at the radio-station host. Only the host changes; the paths and file names stay the same, and LISTING and PROPOSALS keep their short labels. Anything that relies on `newsTabs` having five entries, or that maps an index to a tab, needs a check, and so do any other places that still use the old host. A test should check that `newsTabs` holds exactly those four items in that order with no duplicates, and that each feed URL uses the new host.